The "become a channel member" screen is still on the old fragment setup. It extends a hand-written injectable base class, calls helper functions and an event-posting function that are no longer the shared ones the other channel screens use, and pops the back stack through an unclearly named `Z()` call. Please bring this fragment in line with the rest of the channels screens: the same dependency-injection setup, the shared toast and event utilities, and the shared social-landing navigation. Joining a channel, going back, and being sent to sign-in when authentication fails should all behave as before.

Today `BecomeChannelMemberFragment` extends `BecomeChannelMemberHiltFragment<JoinChannelBinding>`, which appears to be a per-screen injectable base. The neighbouring channel fragments, such as create, switcher and explore categories, are moving to `@AndroidEntryPoint(BaseMVVMFragment::class)` over the generated `Hilt_…` superclass. I'll do the same here so this screen gets its dependencies the same way they do. Once that is in, the old `BecomeChannelMemberHiltFragment` probably has no callers left, and I still need to check that before removing it.

The rest follows from that. `showToast` now comes from `app.data.util`. The event helper moves to `app.event2.postEvent`, which is called on the receiver, so the success branch becomes `ChannelMembershipLiveData.postEvent(membership.copy(roleName = "member"))`. That still publishes the same updated membership so other screens see the new role. The bare `openSocialLandingFromFragment()` becomes `SocialNavigator.openSocialLandingFromFragment(this)`, matching how `CreateChannelFragment` handles `AuthenticationFailException`. I pass no extra flag such as `clearTop`, so the call keeps its default. Both places that called `navController.Z()`, the success branch and `onBackClick`, become `popBackStack()`. That name says what the call does, and `CreateChannelFragment` is moving to it too.

The success path should keep its order: dismiss the progress dialog, post the membership event, then pop the back stack. The event has to go out before the screen leaves. The `Fail` branch's handling isn't part of this work. A test should check three things: that a successful join posts a membership whose `roleName` is "member" and pops back, that back navigation pops, and that the auth prompt opens the social landing from this fragment.